In the CompletionService method that decides whether a requirement is still covered, the recertification period is held in a local called `rs`. The name says nothing about what it holds, so the renewal and gap logic is hard to follow. Give it a descriptive name without changing behaviour.

The method takes the requirement's `competency.recertPeriod` into a local named `rs`. It uses that local in two checks. The first returns true when there is an expiration date, the result is renewable, and the recurring period added to the expiration date falls after `startDate`. The second makes the same check against the completion date, without the renewable condition. Further down, the amount and unit of the same local go into the gap record added to `table`. With a two-letter name, a reader has to look back to see that this is the recert period and not some other restriction. Renaming it to `recertPeriod` matches the field it comes from and makes the date arithmetic read plainly.

This is a rename of one method-local variable, so nothing outside the method is affected. Every use of it has to change together: both conditions and the `getAmount().intValue()` and `getUnit()` arguments. No logic, comparison or null check changes. Existing tests for the coverage and gap paths should pass unchanged, and no new test is needed beyond confirming the code compiles.